There is no coverage today for building a TISS message text analyser from an already-parsed message object rather than from raw text. We want to know that such an object is serialised back with the `ans:` prefix, reports version 3.04.00, and still validates, so callers holding parsed objects can rely on it.

The integration tests in TISSMessageTextIT parse lot text, such as LOT_3_04_00, through the `parse` helper, and they check schema errors against it. None of them checks the route where `TISSMessageTextAnalyser.createAnalyser` receives a `MensagemTISS` object. That route has to turn the object back into XML. If it writes the wrong namespace prefix, or loses content that the hash depends on, validation probably fails even though the source text was valid. That risk is why this path needs its own test rather than leaning on the text-based tests.

Only a test is needed, no production change. I parse LOT_3_04_00 into a `MensagemTISS`, build the analyser from that object, and check three things. `getXml()` must contain `<ans:mensagemTISS`, so the prefix survives. `getVersion()` must be "3.04.00". `isValid()` must be true. The hash claim in the test name rests on validity, since a hash mismatch would probably make the message invalid. The prefix and validity checks should print the XML or the validation result in their failure messages so problems are easy to diagnose.